The ad adapters report success with bare numeric network ids, such as 21 for AdChina, and carry redundant casts on their weak activity references. This is hard to read and easy to get wrong. Each adapter should report its network by a readable name instead, with no change in behaviour.

In AdChinaSplashAdapter, onDisplayFullScreenAd stops the timer and calls adsMogoCoreListener.requestAdSuccess(null, 21). The literal 21 is the AdChina network type, and AdChinaAdapter uses the same number. The Adwo, MobiSage and Umeng adapters do the same with their own literals. Nothing ties these numbers to a network, so a typo would go unnoticed. I'll use a named network-type constant that resolves to 21, so the value the core listener receives stays exactly the same. The activity assignment also casts activityReference.get() to Activity. I'll drop the cast, since the reference should already be typed as WeakReference<Activity>, as it is in AdChinaAdapter. I still need to confirm that in this file.

The other adapters get the same treatment, along with some renames of parameters and locals for clarity. Nothing else should change, so a test should check that a successful AdChina splash still passes type 21 with a null view.